The Forge anti-cheat mod misbehaves in several small ways. It registers its mod name as its version instead of the real version number. It resolves the game jar's path by chopping off a fixed number of characters, so the jar may not be hashed or logged correctly. It leaves the texture stream open after reading the stone image. Its server-side player tables are touched from the cleanup timer and the packet handler without coordination. Pending records expire after 30 seconds even when MaxWaitTime is configured longer, which cuts off slow clients too early.

Today the @Mod annotation passes AssWeCan.NAME as the version, so FML reports "AntiCheat3" where it should report "3.3.2". The fix is to point it at VERSION, which already holds the number. I'll make the same correction wherever the annotation is repeated so the two sides agree.

The client computes an MD5 of the game jar. It takes the code-source location's path, splits it on "!" and then cuts off the first six characters after URL-decoding. That assumes a fixed-length prefix like "file:/" is always there. A plain file location's getPath() usually starts at the root slash, so cutting six characters eats part of the real path. Even in the jar-URL case, removing "file:/" also removes a leading slash on Unix-like systems. Stripping only an optional leading "file:" handles both shapes and keeps the slash. A test should check that the log line "jar---<name>:" names the actual game jar, derived from Main's code source.

In the texture check, ImageIO.read consumes the resource's InputStream and nothing closes it. I'll hold the stream in a local and close it once the image has been read.

The concurrency problem is real. playerStates is already a synchronizedMap, but the cleanup task iterates its entrySet without holding the map's lock. A concurrent put from elsewhere can then break the iteration. playerData is a bare LinkedHashMap read and written from the same places. I'll wrap playerData in Collections.synchronizedMap and put both cleanup loops inside synchronized blocks on their maps. That is the documented way to iterate a synchronized map, and it keeps iterator.remove() valid. The loop calls checkTimeout(player) while holding the playerStates lock. That probably touches playerStates too, but the monitor is reentrant so it won't deadlock on itself. I'd rather not copy the map into a snapshot, because the loop needs to remove entries in place. I'll also mark loadServerConfig and the umi packet handler synchronized. A reload then can't swap settings like the MD5 list while a reply is being checked, and two replies can't interleave their work. Those two lock on the mod instance rather than the maps. It's worth a look that nothing in them waits on the cleanup thread in a way that could invert lock order.

Next is the expiry. playerData records are dropped once they are older than 30000 ms. If an admin sets MaxWaitTime above that, a record can vanish before the client is even timed out. A late but legal reply then finds nothing to match. The cutoff should be the larger of 30000 and maxWaitTime. This keeps today's behaviour for the default 5000 and stretches only when the configured wait is longer. The plugin side has the same gap with its 10-second cutoff. It gets the same max treatment, and its comments need to describe the new rule.

For tests, the plugin-side test already sets MaxWaitTime to 1000. I'd raise it to something beyond 10 seconds plus a cleanup period, reload, join a player and wait past 10 seconds. The player should still be kicked for timing out rather than having the challenge silently discarded. On the mod side, the useful checks are the jar log line and, if practical, that a record outlives 30 seconds when MaxWaitTime is larger.